In HttpMessage.result, the parameter and local names tell a reader nothing. The HTTP method arrives as a bare `s`, and the value handed back from addPost sits in a variable called `f`. A reader has to trace the body to learn what either one holds. I want the names to say what they carry, with the doc comment matching. Behaviour should stay exactly as it is.

Right now `result` takes the HTTP method as a String named `s`. It compares `s` against "POST" to decide whether the parameters go into the query string. It stores whatever `addPost` returns in `f`, which starts as null, and returns that. The doc comment also says "s must not be null", so the constraint is stated in terms of a name that hides its meaning. I'll rename `s` to `method`, because that is what it is. I'll rename `f` to `tag`, since the addPost result probably serves as a handle or tag for the queued request. That second name is an inference and should be checked against how callers use the value. The doc comment gets updated to say `method` must not be null.

This is purely local. Java callers pass arguments by position, so no call sites change, and the logic stays untouched. The null return with no network, the null return with no mapped URL, the query-string handling for non-POST, and the swallowed ServicePool exception all remain as they are. No new test is needed. Existing behaviour tests should simply still pass.